When a user taps a previous-orders row just as a reload replaces the list, the click handler still reads the holder's position. That position can be invalid, which crashes or opens the wrong order. A tap on a row that is no longer bound should do nothing.

Inside the previous-orders adapter, the click listener on layoutContainerItemRecyclerPrevOrders reads holder.adapterPosition at tap time. It uses that value to index orderModels for the "order_id" extra and also passes it as "position". Reading at tap time keeps the index correct when rows have moved. But if a reload has replaced the data after the view was bound and before the click is handled, adapterPosition returns RecyclerView.NO_POSITION. Indexing orderModels with that throws. The current-orders adapter has the same listener shape and needs the same guard.

I'm not going back to a position captured at bind time, because that would bring back the stale-row problem. Instead I check for NO_POSITION first and only then call SClick.check. Putting the check first means a dead tap does not use up the shared "sclick:button-click" debounce slot. A test should notify a full data change, fire the click on the old holder, and assert that no OrderDetailsActivity intent starts.